The view binding classes, LayoutLanguageItemBinding among them, implement an opaque interface a_2 and look up child views through an unclear helper b_2.a. They should use the standard AndroidX view binding contract and child-view lookup, so they read clearly and fit the rest of the tooling.

Today LayoutLanguageItemBinding implements a_2 and fetches flagIcon (id p4) and labelText (id a5f) with b_2.a(rootView, id). Each result is checked for null, and the first null breaks out of the missingId block, so the reported id is whichever lookup failed first. The names a_2 and b_2 say nothing about what they do. The same pattern runs through the sibling binding classes: LayoutMsgBoxTitleBinding, LayoutLockFreeBinding, LayoutMineMembershipBinding and others. I plan to move all of them together rather than leave a mix.

The plan is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I keep the lookup order, the casts and the null checks exactly as they are, so the id in the error message does not change. I still need to confirm that b_2.a really matched findChildViewById's semantics: searching only children and returning null when the view is absent. I also need to confirm that the viewbinding dependency is available, and whether anything else still uses p1.a_2. A test should bind a layout with p4 missing and check that the message names p4, and bind one with only a5f missing and check that it names a5f.